The MIDlet class carries several awkward constructs: redundant null assignments before reassignment, needless casts, a StringBuffer chain used to build a simple resource path, a stray indentation on the screen field, and an unhelpful parameter name in destroyApp. Clean these up so the class reads plainly, without changing how the splash, resource check or shutdown behave.

Right now the splash setup assigns null to splashTask and timer immediately before giving each a new value, which does nothing. It also casts 3000 to long when Timer.schedule already accepts an int literal widened to long. hasResource builds "/" plus the name through an explicit StringBuffer append chain, and after closing the stream it nulls a local that is about to go out of scope. destroyApp casts null to Displayable and names its flag arg0. None of this changes behaviour; it just obscures intent.

I will drop the dead null assignments and casts, use string concatenation for the path (the compiler produces equivalent code), keep the close inside its try/catch, and rename the parameter to unconditional to match the MIDlet contract. setCurrent(null) should probably still resolve unambiguously, though that is worth confirming against the Display overloads. Behaviour should be identical: the splash still moves to screen 1 after 3000 ms, and hasResource still returns true only when the stream opens. A quick check that the app builds and the splash still advances covers it.